The cell lookup helpers in the recorder view activity fetch a cell from mList, store it in a throwaway local, and then return that local. The extra variable adds noise to code that is read often. The helpers should return the list element directly and behave exactly as they do today.

Three accessors work this way. getCell(Message) reads msg.arg1 - 1, getCell() reads mSelectedChannel - 1, and the row/column accessor computes layer from mCols, row, col, mCurLayer and mMaxChannelOfLayer. Each one assigns the result of mList.get to a local named cell and then returns it. I will make each one return mList.get(...) directly. This is purely cosmetic. The index expressions and the existing comments stay exactly as they are, including the note that getCell() throws while mSelectedChannel is 0.

I am not trying to fix that out-of-range case here. Adding a guard would change behaviour for callers that may rely on the exception, so it belongs in a separate change. Other files are part of the same cleanup and probably follow the same pattern. No new test is needed. The existing behaviour around one-based channels and layer indexing should keep passing unchanged.